The widget code and its tests refer to widget ids through an oddly named type, G1.c_2. In some places they also use a separate WidgetId type and cast between the two. This makes callbacks and helpers hard to read and easy to get wrong. The ids should use the standard Glance id types everywhere, so that no casts are needed.

At present, callbacks such as ReloadWidgetCallback, FetchRemoteWidgetCallback and ShowDayCallback take a c_2. So do WidgetRepository.loadState and update, loadWidgetState, and RotoWidget's drawing entry. Meanwhile updateStoredFocus and ShowDayCallback.onAction take a glance.WidgetId and cast it with "as c_2" before calling updateAppWidgetState or RotoWidget().update. Those casts can fail at runtime if the id is not actually a c_2. I want every signature to take androidx.glance.GlanceId, which lets the casts simply go away. The continuation classes LoadStateContinuation and RepositoryLoadStateContinuation hold the id across suspension, so their glanceId fields need the same type.

In this test class, the ids are built as c_2(id) from the AppWidgetManager integer when calling getAppWidgetState and updateAppWidgetState. The Widgets test helper's tap does the same when it invokes a RunCallbackAction. All of these should build an AppWidgetId(id) instead, which probably implements GlanceId. The tests should still show that tapping "Tomorrow" stores TOMORROW under active_focus. They should also show that a state saved through SaveWidgetStateAction is read back and drawn, because both depend on the id resolving to the same preferences store.